On devices where the time picker's minute spinner cannot be narrowed to 15-minute steps, picked minutes come out wrong. The spinner stays at 0..59, but each value is still multiplied or divided by 15. For example, 40 gets scaled instead of staying 40. Minutes picked there should be kept as the user chose them.

Right now setMinuteInterval finds the internal minute spinner by reflection and sets it to indices 0..3. The rest of the class treats the spinner value as an index: it stores index times TIME_PICKER_INTERVAL and reads back minute divided by TIME_PICKER_INTERVAL. When the reflection fails, the catch only prints the stack trace. The stock 0..59 spinner stays, but the scaling by 15 is still applied, so a real minute such as 40 is treated as an index and scaled.

The simplest consistent fix is to set the field TIME_PICKER_INTERVAL to 1 in the catch. Multiplying and dividing by 1 then leaves minutes as they are. I have to use this.TIME_PICKER_INTERVAL, because the method has a local variable with the same name that hides the field. I'll also update the comments on the field and the method.

A test should override setMinuteInterval so it gets a plain TimePicker with no internal spinner. It then sets 18:40 and checks that the start label shows "18:40".